The message class CSProto$GameGetListSC does not compile. It imports GeneratedMessageLite$Builder as if that were a real type, and its builder-taking constructor is private. As a result, no separate builder class can construct the message from builder state. The class should compile, and a builder in the same package should be able to create instances from its accumulated fields.

At present the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type. Java source cannot refer to a nested class by its binary name with a dollar sign, so the nested type has to be written as GeneratedMessageLite.Builder in both the import and the parameter. The private modifier is the second problem. The builder for this message lives in its own top-level class in package PelvaLia, and its buildPartial calls new CSProto$GameGetListSC(this), which is not possible while the constructor is private.

I am dropping the modifier to package-private rather than making the constructor public. That keeps construction limited to the package, as the other CSProto message constructors are doing with the same change. The builder's buildPartial also writes result fields such as ret_, items_ and bitField0_ directly, so those fields probably need package access too. That still needs a look. A test should build a message through the builder and check that the set fields and the has-bits come through intact.